The app picker screen that lets users bind a customizable key to an application is harder to read than it needs to be. Every place that reads the selected entry from the list adapter wraps the lookup in an explicit cast to ResolveInfo, even though the adapter already holds ResolveInfo items. This happens in the item-click handler and in the row view code. The clutter hides what the code actually does. The casts should go away while behaviour stays exactly the same: the same intent extras, the same stored setting string, and the same label and icon in each row.

Today `onItemClick` calls `mAppListAdapter.getItem(position)` several times. Each call casts the result to `ResolveInfo` before reaching into `activityInfo` for `name`, `packageName` and `loadLabel(mPm)`. The results feed two log lines, the `selected_app` and `selected_app_title` extras, and the `package/activity` string that later goes into `Settings.System` under `short_press_app`, and probably a matching long-press key. The adapter's row view code casts the same way around its label and icon checks and the `setText` and `setImageDrawable` calls.

The casts only compile away if the adapter's `getItem` is declared to return `ResolveInfo`. A generic `ArrayAdapter<ResolveInfo>` or a covariant override in the adapter class would give that. Since the adapter lives in this same file, I need to confirm that declaration before I drop the casts. If it still returns `Object`, I have to tighten its return type, and nothing else in the project should depend on the wider type.

I am deliberately not hoisting `getItem(position)` into a local variable, though the repetition invites it. This pass is meant to be a pure cast removal, so every call site stays a one-to-one match with what it was. Without casts, the expressions resolve to the same methods on the same objects. The labels still come from `ResolveInfo.loadLabel`/`loadIcon` for display and from `activityInfo` for the checks and extras, exactly as before.

A test for this should launch the picker with a known pressed type and select an entry. It should then check three things: the result intent carries the activity name and label as before, the stored setting equals the package name, a `/`, then the activity name, and each row shows the same label and icon it did before.